The announcement preview screen has no coverage for its edit action. A premium batch owner who taps Edit on an announcement should land in the full message composer, holding that notice and batch, and the preview should close. A test should guard this path.

The existing tests of AnnouncementPreviewActivity, opened through the helper open("6801", 1), cover other paths, such as the confirm dialog and the server's notice list. Nothing checks what the option_edit menu item does. I'll drive it with a RoboMenuItem passed to onOptionsItemSelected and read the next started activity from the shadow. That is more direct than hunting for a toolbar view.

The test should pin the whole handoff contract. The target class is CreateMessageActivity. param_message_type is "type_announcement_edit". PARAM_BATCH_CODE is "MATH10A". PARAM_NOTICE is a parcelable NoticeHistoryItem with id 6801. Last, the preview is finishing, so back doesn't return to a stale copy. I'm assuming the seeded notice 6801 belongs to MATH10A and that the logged-in owner is premium in this setup. I still need to check that against the seed and the login used by these tests, because a free owner probably gets an upgrade prompt instead of the composer.